Several test classes each have their own way of getting from the app's start to Tenerife's screen. This one fakes a tap on the third news page and then presses the Tenerife button. The forecasts tests open the webcams and tap a grid tile. The warnings and RTVC tests use the shared helper with a button id. Each path waits for different downloads, so they can drift apart, and the touch-event version is fragile. Every test should reach an island the same way, through the webcams' island grid, with that island's downloads finished before the test goes on.

The private tenerife() helper in this class launches the activity and waits for isLoadNovedades. It then sets the news ViewPager to item 2 and sends a hand-built ACTION_DOWN and ACTION_UP pair, timed with SystemClock, so that the webcams news item counts as tapped. After that it waits until playas, estaciones and mareas are loaded and isNoTocar is clear, clicks BtnTenerife, and finally waits until the zones grid holds an entry named "Mareas". ForecastsTest has its own tenerife() that does a different thing. It waits for the news adapter and the warnings, calls onClickWebcam directly, and clicks grid position 3. StandIn.island already exists, but it takes a button id such as R.id.BtnTenerife, and AvisosTest and RtvcTest call it that way.

That leaves three routes to one screen, each with its own wait conditions. The touch route depends on page 2 being the webcams item and on the pager treating a synthetic down/up as a click. If the news order changes, the route silently goes somewhere else. Asking users to reach the island through the webcams' island grid is the more direct path. ForecastsTest already uses it.

My plan is to make StandIn.island the only route. It will take the grid tile index, in the order of R.array.arrayIslasCanarias, and call performItemClick on R.id.gridView instead of clicking a button. StandIn will gain named tile constants for the two islands in use, La Gomera at 2 and Tenerife at 3, so callers don't pass bare numbers. The helper will return the activity, so each test can start with one expression: island of home() and the Tenerife tile. I could have moved this class's helper into StandIn as is, but it would carry the touch-event fragility along. Keeping two helpers would just keep the drift.

The main risk is the wait condition. The old helper here waited for a "Mareas" zone in getArrayZonasGrid. The shared one waits for isLoadWebPagePrincipal and isPrediccionTrue after the tile click, and before it, for estaciones, playas, el tiempo and mareas to be loaded. The open(main, "Mareas") step in these tests needs the zones grid to be filled. I expect that to be done by the time the page and prediction flags are set, but I still need to check that against the loading code. If it isn't, the settle inside open() may have to cover it. The other callers need the same check. AvisosTest and RtvcTest switch to the tile constants, and ForecastsTest drops its own tenerife() and calls the shared helper directly, including inside laLaguna(...).

In this class, all five tests swap tenerife() for the shared call, and the helper is deleted. With the touch events gone, the SystemClock and MotionEvent imports are no longer used, so they go too. I'll leave the other imports alone unless the compiler flags them, since the remaining helpers still use ViewPager and GridView.

For verification, the existing tests carry the weight. The beach, station and tide lists should still show two entries with the same titles, and the screenshot share-and-back and write-failure tests should behave as before. If the wait is too short, open() should fail to find the "Mareas" tile, which makes a good early signal. The RTVC test using the La Gomera tile will confirm that the index order matches the island array.